The Dalbeno simulation repository exposes its async results through the unclear types `I80.v_2` and `I80.b_2`. That makes the signatures hard to read and use. `fetchSimulation` and `deleteSimulation` should return RxJava 3 `Single` and `Completable` instead, matching the rest of the offer code. Behaviour should not change.

Today `fetchSimulation` returns a `v_2<BelrorenOfferViewData>`. It calls `remoteSource.requestEstimation` with the contract id, dates and option id taken from `localSource.context` at call time, then maps the result through `toSimulationResult` using `.m`. `deleteSimulation` returns a `b_2` from `remoteSource.confirmDalbeno`, passing the contract id as the simulation id. Nothing about these types tells a caller what they emit. The fix is to name them as RxJava's `Single` and `Completable`.

An override must match its interface, so `DalbenoSimulationRepository` has to change in step with this class. The other repositories and contracts that use the same aliases should move too. A typealias would keep two names for one thing, so I am replacing the imports directly. The `.m` call and the return types of `requestEstimation` and `confirmDalbeno` still need a look, to confirm they compile as Rx types. Tests should pin down three things: the mapped offer is emitted, the delete completes, and `confirmDalbeno` receives the contract id.